CollectionsComposeLambda still references Navigator2 from app.search6 for its fallback kind, but nothing in this tree builds that navigator content. The class should compile and run without that dependency. Kinds 0 and 1 must keep rendering as they do now.

Today invoke handles kinds 0 and 1 in their own branches. Any other kind falls through to a block that casts p1 to a Composer. If the low bits of p2 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls Navigator2.content with action. That call is the only reason for the app.search6.Navigator2 import, and it ties this class to code that nothing here builds. I will remove the import and the fallback block. The fallback path will simply return Unit.INSTANCE, and a comment will say so. The class doc will no longer claim exactly three bodies.

I don't want to delete the navigator branch outright, so I will keep it in a separate record file outside the build, where it can still be read. The risk is a caller that builds a kind other than 0 or 1. That caller would now get no composer calls at all, not even skipToGroupEnd. I still need to check that no such construction exists. A test should confirm that kinds 0 and 1 behave as before, and that any other kind returns Unit.INSTANCE without touching the composer.